In STMatcher, the code that pulls the encoded parameters out of a code id assigns the result to a throwaway local and then returns that local, in two places. This adds noise to already dense parsing code. I want it simplified with behaviour unchanged, matching the cleanup going on in the other matchers.

Right now, in both spots in STMatcher, the try block takes codeId, drops 10 characters from each end with substring, and turns an empty result into null with takeIf. It stores that in a local named stripped and then returns stripped as the block's value. If codeId is null, the safe calls give null. If it is shorter than 20 characters, substring throws IndexOutOfBoundsException, which the catch maps to null. A Kotlin try is an expression, so the extra local adds nothing. I'll make the chain itself the last expression in both blocks. The catch and the explanatory comment stay as they are.

The same cleanup applies in STRegularMatcher and CustomPrefixMatcher, so everything reads the same. Tests should cover four cases for both patterns: a 25-character id gives the 5 middle characters, exactly 20 gives null, shorter ids give null, and a missing group gives null.